The pull-to-refresh list tracks whether a "load more" request is in flight with a field called `mMoring`. The name is unclear and reads like a typo, so anyone reading the refresh and load-more code has to stop and work out what it means. Please give it a clear, descriptive name. Behaviour must not change: it should still block a second load-more while one is running and clear when that load finishes.

In `PullToRefreshListView`, `mRefreshing` guards the pull-down refresh and `mMoring` guards the footer load-more. `more()` returns early if `mMoring` is set or no `mOnRefreshListener` is attached. Otherwise it sets the flag, shows the refreshing label and the footer progress bar, and calls `onMore()`. The completion branch clears the flag, restores the "more" label, hides the progress bar and stamps the updated-at text. The only problem is the name. I'll call it `mLoadingMore`, so it reads clearly next to `mRefreshing` and names the state it tracks.

This is a pure rename of a private field. I change the declaration, the early-return check, the set in `more()` and the reset in the completion branch, and touch nothing else. Being private, it can't be referenced outside the class. I'll still search the file to confirm those are the only uses. The test harness cleanup going on alongside this doesn't depend on the field. The existing list tests that trigger load-more should pass unchanged. The behaviour worth keeping pinned down is that a second `more()` call before completion is ignored.